If the user leaves the wallet creation loading screen within the first second, the delayed jump to the next page still fires against a fragment whose view is gone. That can crash or navigate unexpectedly. The pending navigation should be cancelled when the view is destroyed.

Right now onViewCreated starts the endless spinner animation on ivLoading and posts a method reference to gotoPage with a 1000 ms delay. onDestroyView only clears the animation. Nothing cancels the posted callback, so if the view is torn down before the delay runs out, gotoPage still runs DispatchTask(this, 1) on a fragment that has lost its view. The obvious fix is to call removeCallbacks in onDestroyView. But each evaluation of ::gotoPage in Kotlin can produce a new function object, so there is no stable Runnable to pass. Removal needs the exact instance that was posted.

So I'll keep a single Runnable in a field, gotoPageTask, that calls gotoPage(). I'll post that field and remove the same instance in onDestroyView, before super.onDestroyView(), while binding is still valid. This is better than checking the view state inside gotoPage, because the dispatch never fires at all. gotoPage stays public and unchanged, since other code may call it. A test should destroy the view before 1000 ms have passed, advance the looper, and assert that no page dispatch happens. The normal path, where navigation happens after the delay, should be checked as well.